When a launch needs an upgrade, it is settled with the wrong details: the category goes where the reason belongs, and a bare string where a formatted reason tag is expected. Also, a step rejected at admission can be released twice. Both should behave correctly.

In the upgrade branch, settleLaunch gets task, then category, then the literal "upgrade_required". Other settle paths probably pass a reason followed by a tag produced by LaunchJsonParser.buildLaunchReasonTag. So here the reason slot holds the category, and the tag is a raw string rather than a built tag. I should pass "upgrade_required" as the reason and build the tag from that same string with buildLaunchReasonTag, so upgrade results look like the other tagged outcomes. I still need to check settleLaunch's parameter order to confirm this reading.

In the admission check, casClearReference's result is ignored and step.release() always runs. If another path has already taken the step out of the slot, it has probably released it already, so we release twice. The release should only happen when our CAS actually clears the slot. A test should race admission failure against that other clearing path and assert exactly one release, and should also check the reason and tag on an upgrade-required settle.